The title and data-callback hooks that activities override from the shared base activity have drifted into many different names. The disease faculty query screen should use the same agreed hook names as its sibling screens. It must still show "按科室查询" and still fill its faculty list from responses.

Right now this activity overrides onResponse(JSONObject, int) to rebuild faculties and setTitleText(TextView) to set "按科室查询". onCreate also calls onResponse(new JSONObject(), 0) directly. With an empty object, getJSONArray throws after the list is reset, so faculties ends up empty but not null before real data arrives. Other activities name the same title hook setTitle, setTitleView or initTitle. SymptomCheckerActivity names the single-object data hook parseHumanBodyList. Because the base class is moving to applyTitle and onDataLoaded, these @Override methods would no longer compile. I am choosing one name per hook instead of keeping old names as delegating shims, because shims would keep the spread of names alive.

Both overrides take the new names, and the seeding call in onCreate has to follow the rename. If it did not, it would not compile, or it would reach the base version and never initialise faculties. The sibling Disease* activities change the same way. A test should check that the title text is set, that faculties is empty and non-null right after onCreate, and that a real response fills it without duplicating entries.